The promotion notification email is built as HTML, but the names put into it (who promoted the solution, project, scenario, input data library, promoted solution library and table) are inserted exactly as typed. A name containing characters such as <, > or & breaks the markup or shows up wrong in the recipient's mail client. Each of these values should appear in the email exactly as the user entered it. A null value should still show as the text "null". The method's documentation should state how arguments are treated.

Right now createEmailMessage builds the body with a StringBuilder. It appends message labels, a timestamp and HTML_NEWLINE_TAG separators, and puts each caller-supplied argument in raw. The javadoc even says arguments go in without HTML escaping. Because the output is HTML, any markup characters in a project or scenario name are read as markup instead of text. That is the whole cause: user data and markup are mixed with no encoding step.

The fix belongs at the points where each argument is appended. I can't escape the finished string, because that would also escape HTML_NEWLINE_TAG and any markup in the labels. I also won't leave it to callers, since this method is the one place that knows the output is HTML. I'll wrap each of the six arguments in StringEscapeUtils.escapeHtml from commons-lang. I'd rather use that than write my own escaper. I still need to confirm that commons-lang is on this module's classpath. Labels from Messages and the formatted timestamp stay as they are, because they are not user input.

On edge cases: escapeHtml returns null for a null input, and StringBuilder.append of a null String writes "null". So the documented null behaviour holds, and I'll keep that sentence while rewriting the rest of the javadoc to say arguments are escaped. escapeHtml probably also turns non-ASCII characters into entities. That still renders correctly in HTML, but it affects what a test should expect. A test should check several things. A name containing <, >, & and a double quote comes out as entities. A null argument still gives "null". When inputDataCreatedUsingMOMA is true, the promoted solution library and table lines are still left out.